The global holder for game settings is called AppFlags, but it holds more than on/off flags. It also carries the sound volume, the dialog animation choice, the solver version and the dictionary type. The name misleads anyone reading the dialog, sound or solver code. One class also reaches for an AppFlags in a different package. I want one clearly named settings holder that every caller uses. Behaviour must stay exactly the same.

In DialogClickHandler, the onClick switch reads AppFlags.autoResetState in cases 1 through 5. When it is true, each case calls Game.stateManager.setState(4) and returns. Case 2 also logs an event and sends an ack, and case 3 writes "saved" = false to the prefs before that check. None of this logic needs to change. Only the owner of the flag is renamed, to GameSettings in app.ui2, and every reference and import moves with it. I'm doing a straight rename rather than leaving AppFlags as a thin alias. An alias would keep two names for the same state alive and wouldn't fix the confusion.

The rename reaches well beyond this file: ToggleSlider, ActionButton, UiUtils, RecordsDialog, GameTask, AccessChecker, AnswerUpdater and others all read these fields. The awkward case is TurnRecord, which imports common.AppFlags and calls isGameTypeSecond() and wordsByStep. I have to check that GameSettings really provides both with the same meaning before pointing that class at it. Otherwise the duplicate-word check in addWord could quietly change. The compiler will catch any caller I miss.

A test should pin this handler's behaviour. With autoResetState true, each of cases 1 to 5 ends in state 4. With it false, no state change happens. Case 3 still clears the saved flag either way.